The review request rule works when driven directly: a trigger reaches its threshold, then a tracked screen stays open for 3 seconds, and a review request goes out. What is missing is proof that this happens in the running app. Nothing confirms that the app's own tracker passes finished directions and screen views on to the review rules. If that link is missing, users would never be asked for a review, and no test would fail. I want a test that starts the real app and shows that several finished directions, followed by a map screen view, end in a review request.

Today the tests in this class build the repository themselves and feed it triggers. For example, one asserts that only the second PelteNorTransaction trigger lands in reviewTriggersDao. That covers the rule, but not where its input comes from. In the app, events reach the rule through the Tracker held in Koin, and that path is still unchecked. So I start the real App through @Config(application = App::class). I take the Tracker and the StoreDatabase from GlobalContext and drive the tracker the way the app would: three trackProviderEvent calls with DirectionsFinishEvent, then trackScreen(Tracker.Screen.MapScreen). Three is probably the DirectionsFinished threshold. I should confirm that against the trigger definitions before relying on it.

Timing is the hard part. I listen for RequestReviewEvent on EventBus.eventFlow before tracking anything, using a CompletableDeferred completed from GlobalScope on Dispatchers.Default. The flow probably does not replay, so a late listener could miss the event; that needs a look. The trigger writes probably run off the main thread, and the 3-second screen dwell depends on the main looper's clock. So I add a small polling helper. It checks a condition, idles the main looper by 100 ms, sleeps briefly, and repeats up to 100 times, then asserts the condition. Idling the looper moves Robolectric's clock past the 3 seconds without a real wait. The count read is wrapped in runCatching, because the database may not be ready on the first polls.

The test pins down two points. The DirectionsFinished count reaches exactly 3 from tracker calls alone. A RequestReviewEvent then arrives after the map screen is tracked. Both checks rely on the app's real wiring from tracker to review repository, so any other change needed to make that link is covered. I also check that the existing @After teardown stops Koin cleanly now that App starts it.